Looking up an icon by name fails on devices whose default language is Turkish, and possibly others. For example, a name containing an "i" can upper-case to a dotted capital I, so the constant lookup throws. Icon lookup by name should behave the same whatever the device locale.

Right now `getIcon` in `IconFont` upper-cases the incoming name with `name.toUpperCase()` and passes the result to `Icon.valueOf`. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (dotted capital I) rather than "I". So a name containing an "i" never matches its enum constant, and `valueOf` throws `IllegalArgumentException`, the same failure as for an unknown name. The constant names are plain ASCII identifiers, so the mapping must be locale-independent.

I'll pass `Locale.ROOT` to `toUpperCase` and add the `java.util.Locale` import. That is the standard fix. I considered changing the lookup itself, for example iterating constants with `equalsIgnoreCase`, but that adds cost and changes semantics for no gain. Unknown names should still throw as before. A test should set the default locale to Turkish ("tr"), look up a name containing "i", check that the matching constant comes back, and then restore the locale.